Trade sessions are keyed per broker and login name, but several instance methods act on whichever session was most recently returned by getOrCreate rather than on the object they are called on. With two accounts, asking one session for its user info or password, or marking it logged in, can read or change another account's data. Each session should report and update only its own user info, login state and stored password. Creating sessions and clearing them should also not race when done from several threads. getCurrentUserName may keep its current behaviour.

Right now getUserInfo returns currentInstance.userInfo, updateLoginState writes currentInstance.loggedIn, and getPassword decrypts currentInstance.encryptedPassword, but with this object's passwordKey. currentInstance is a public static set by every getOrCreate call, and the comment on updateLoginState says it need not be the receiver. So once a second account's session is fetched, calls on the first session go to the second. getPassword is the worst case because it pairs one session's key with another's cipher text. The decrypt then probably returns nothing or garbage, and the method falls back to plainPassword or "".

The fix is to make these three methods use this object's own fields. I could instead point currentInstance at the right session before each call, but that keeps the hidden global coupling and does not help if a caller holds two sessions at once. I leave getCurrentUserName and the currentInstance field alone, since other code probably depends on "current user" meaning the last session fetched. I only shrink the field's comment so it names getCurrentUserName alone. The comment on updateLoginState changes to say it writes this object, and the one on getPassword changes to say it decrypts this object's cipher text. The AccountSession2 flag set on log-in stays as it is. createInstance and clearAll become static synchronized so the shared instances map is not changed by two threads at once. I still need to check whether getOrCreate and other readers of instances take the same lock, and whether any caller relied on getUserInfo returning the current session's data from a different receiver.

A test should create sessions for two broker and login pairs, set a different password and login state on each, and then check that each session's getUserInfo, getPassword and login state belong to it even after the other was fetched last. A second test should check that getCurrentUserName still follows the most recent getOrCreate.